The poem tables in DrawResourceTables have names like titleStringsA, verseStringsA, cardIdsA and cardIdsB. They don't say what each array holds. Looking at how PoetryActivity uses them, cardIdsA is the audio for each poem and cardIdsB is the picture, but nothing in the names tells you that. I want these tables to have descriptive names, so readers stop confusing sound and image and the parallel-array rule is easier to follow.

PoetryActivity reads four parallel arrays with the same currentIndex. titleStringsA holds the title, verseStringsA holds four lines joined by "_", cardIdsA is passed to MediaPlayer.create, and cardIdsB goes to setImageResource. The wrap check compares against titleStringsA.length, and a comment says the other three arrays need at least that many entries. Since "A" and "B" mean nothing, the sound and image ids are easy to swap without noticing. I'm renaming them to poemTitles, poemVerses, poemSoundIds and poemImageIds. The other choice would be to bundle each poem into one record type, which would be a larger structural change. A plain rename keeps behaviour identical.

Every reference has to move together: the field declarations, PoetryActivity's code and its comments (the currentIndex note and the wrap note), and ShellTest. In the test, assertPoem checks the title, the four split lines, the image resource and the playing sound for index i, and the replay check expects entry 0's sound. These assertions should keep checking the same pairing, sound against the sound table and image against the image table. Other users of the old names probably need a search as well.